The "点亮薪火" screen's navigation-bar setup no longer matches the shared navigation-bar and color APIs that the other share and certificate screens use. It should use the same calls again, so the screen builds and shows its dark header with white title.

Right now initHead builds a DefaultNavigationBar with a white back icon and the title "点亮薪火". It hides the bottom divider through setBottomLineVisible(false). It then paints `container` with color_181921 and sets the title to white through compat.ContextColors.getColor. The sibling screens, such as SportsShareActivity and SMNumberClothShareActivity, are moving to androidx ContextCompat.getColor. SportsShareActivity also moves from `barView` to `navigationView` for the background. This screen should follow the same pattern.

So I swap the ContextColors import for ContextCompat and switch both color lookups. I use setShowDivider(false) in place of setBottomLineVisible, and set the background on navigationView. I could use titleView.parent as SMNumberClothShareActivity does, but navigationView states the intent more clearly. Before calling this done, I still need to check that setShowDivider and navigationView exist on the builder and bar in use. A quick visual check should confirm three things: the header background is color_181921, the title is white, and no divider line shows.